In the MenuColor enum, the static list builders copy the enum values into a throwaway local array before looping over it. The extra variable adds nothing and makes the code noisier. The methods should read more directly and return exactly the same lists as before.

Right now getBackgroundColorCodeList and getNameList each assign MenuColor.values() to a local array named list, iterate it once, and never use it again. The variable carries no meaning beyond what the call already says, so I want to iterate over MenuColor.values() directly in the for-each header. values() still returns a fresh array in declaration order, so both the contents and the order of the returned lists stay the same. I'm keeping the explicit loops instead of turning them into streams, because the goal is to drop the temporary and not to change style or add allocation patterns.

This is part of a broader cleanup of single-use locals, and the same kind of inlining is being done elsewhere, for example the Calendar today and show variables. A test only needs to confirm that both lists have one entry per constant, in enum order, with unchanged values.